The navigation action classes for the legal screen implement an interface named `q` and expose their destination and arguments through one-letter methods `a()` and `b()`. The names are unclear, and it is hard to tell that these objects are meant to be the navigation library's directions. They should implement androidx's `NavDirections` directly and expose `getActionId()` and `getArguments()`. That way they can be passed straight to navigation calls and read like standard navigation code. The same cleanup is wanted across the other screens' direction classes, with no change in behaviour.

The legal screen has two action classes, ActionToTermsAndConditions and ActionToPrivacyPolicy. Each holds a HashMap of values keyed by "article_id" and "tracking". Each implements `q` and overrides two methods. The first is `b()`, which builds a Bundle and copies in the article id and tracking value when their keys are present. The second is `a()`, which returns the destination action id: R.id.action_legalFragment_to_termsAndConditionsFragment for terms and R.id.action_legalFragment_to_privacyPolicyFragment for privacy. The equals, hashCode and toString methods all call `a()`. Equals compares it as its last check, hashCode mixes it in after the article id and tracking, and toString prints it as actionId.

The problem is naming rather than logic. It is unclear what `q`, `a()` and `b()` are meant to be. The shape is clearly the navigation directions contract: one method returns an action id and the other returns an argument Bundle. So I want these classes to say that by implementing androidx.navigation.NavDirections and overriding getActionId() and getArguments().

I could keep `q` and add wrapper methods with readable names. That would leave two names for the same thing and still not make the objects proper NavDirections. Renaming the implemented interface and the two overrides in place is the smallest honest fix. The @Override annotations already on both methods help here. If the new names did not match the interface, the build would fail, so a half-done rename cannot slip through.

Every internal call has to follow the rename. That covers the `a() != that.a()` check in both equals methods, the `31 * result + a()` step in both hashCode methods, and the actionId part of both toString strings. Several comments also name `a()`, including the class Javadoc, the note on ActionToPrivacyPolicy, and the remark that including the id keeps hashCode consistent with equals. Those comments should name getActionId() so they stay accurate.

The bodies themselves do not change. Bundle contents, key names, the hash arithmetic and the string format all stay the same. The static factory methods here already return the concrete action types, so their signatures do not move.

Beyond this file, the same conversion is needed in the other direction classes. BluetoothSettingsFragmentDirections, AcceptLegalFragmentDirections and OtaProgressFragmentDirections follow the same pattern. Their argument-less factories currently return `q` built from `androidx.navigation.a`, and those should become NavDirections built from ActionOnlyNavDirections. Any caller elsewhere in the project that still calls `a()` or `b()` on these objects, or types a variable as `q`, needs a look and will probably fail to compile until it is updated.

A test should pin down that nothing changes in behaviour:
- getActionId() returns the expected R.id for each of the two legal actions.
- getArguments() carries "article_id" as a long and "tracking" with the values given to the factory.
- Two instances built with the same values are equal and share a hashCode.
- A terms action and a privacy action with the same values do not compare equal, because their action ids differ.
- The toString output still includes the action id, article id and tracking.

It would also help to check that each instance is assignable to NavDirections, since that is the point of the change.